The places map screen calls support-library helpers through short, unclear method names (such as ContextCompat.c, MenuItemCompat.a, and one-letter fragment-manager and transaction calls). They do not say what they do and may not match the library's public API. The screen should use the documented method names so the code is readable and builds against the library, with the same behaviour.

Today the fragment does three library-backed things. It loads the venue list icon through ContextCompat.c and tints it with Theme.tintDrawable. It sets the button's show-as-action mode through MenuItemCompat.a, using 6 when CONFIG.actionbarShowVenueListText() is on and 2 otherwise. It manages the child places fragment with children.b(), tr.b(R.id.layout, ...), tr.a() and children.a(R.id.layout). From the call sites these are probably getDrawable, setShowAsAction, beginTransaction, replace, commit and findFragmentById. I rename each one to its public name and keep every argument and branch as it is. This is a rename only, not a restructure. The icon resource, the action values 6 and 2, and the layout id all stay the same.

The same single-letter pattern appears in the message list and map fragments, so they get the same treatment. One leftover still needs a look: Map_F passes marker::f to Util.runOnMainThread, while elsewhere it now calls showInfoWindow. A test should check three things. The venue list button gets its icon and the right action mode for each setting of the config flag. On first creation the child fragment is placed into R.id.layout. After recreation, childFragment is the restored instance that findFragmentById returns, so back presses and permission results still reach it.